Across the codebase, RxJava's single-value stream type is referenced by the unclear name `D_2`, its source interface by `H_2`, and its factory by `E`. These names hide what the code does. The code should use the real `Single`, `SingleSource` and `Single.just` names so that readers and tooling can understand and check it.

In `PreferenceLiveData` the setter builds a one-item stream with `D_2.E(Pair.create(value, getValueFromPreferencesInternal()))`. It filters out pairs that already match and then switches to the computation scheduler for the write. That is a `Single.just` call under an unclear name, and the import of `io.reactivex.rxjava3.core.D_2` ties the file to that name. I am renaming the import to `Single` and the call to `Single.just`. The operator chain that follows (`w`, `M`, `J`) stays as it is, so the filtering and scheduling behaviour should not change. I am not taking on a renaming of those operators here.

The same rename has to go through every user of `D_2` and `H_2`. That includes the Retrofit-style API interfaces, `UrlHelper`, `ActiveTripResolver` (which becomes `SingleSource`) and the Java callers that still use `.E(...)`. A compile of the whole project is the real test. A unit test should check that setting a missing key to its default still writes nothing.